The feedback page's layout code calls shared layout and validation helpers through one-letter names such as c_2.e, c_2.a and u.a_2.a. A reader cannot tell from these names what a call does, whether it sets a height, fills the width or throws. Even the comment beside the weight check points at an opaque name. These helpers should carry descriptive names, so the feedback page and the other screens that share them can be read and maintained without tracing each call back to its definition.

In this file the problem-description text field gets its size from c_2.e(c_2.a, 180, 0.0F, 2). The context shows no meaning for either name, so I rely on how the call is used. The arguments probably mean a minimum height of 180 on top of a full-width modifier. The attachment section assigns c_2.a to a variable called fillWidth, which points to c_2.a being the fill-max-width modifier. The weight guard calls u.a_2.a with "invalid weight; must be greater than zero", so that helper throws an argument error. I plan to rename these to heightIn, FillWholeMaxWidth and throwIllegalArgumentException. These names follow the familiar layout vocabulary and describe what each helper does. I am renaming the helpers, not wrapping them in new aliases, because aliases would leave two names for the same thing.

This rename only works if it is done project-wide. The helpers are shared, so the other screens that call them have to change at the same time, or the build breaks. Those screens include the draw card, the sheet content and the themed button. The same cleanup should also cover the related helpers those screens use, such as the padding helper, the scroll helpers and the button color-scheme pieces. The comment next to the weight check names the throwing helper, so it must be updated to the new name. Behaviour should not change. The arguments stay as they are, including the 180 and the 0.0F, 2 pair. The weight literal stays at 1.0F, so the guard never fires. A compile pass plus a layout check that the text field still gets its minimum height and full width would confirm nothing moved.